The list-handling classes are cluttered with a recurring pattern: a field is copied into a throwaway local with a long type-derived name, and that local is null-checked and used. Some methods then switch back to the field halfway through, so the same object is read under two names. This makes simple null-guarded calls harder to read and review. I want `RefreshListView`, plus the matching spots in `PagedListLoader` and `BaseMvpFragment`, to read their fields directly and consistently. Every method must behave exactly as it does now, including all null handling and fallback values.

Across `RefreshListView`, most small methods follow the same shape. `isLoadingMore`, `isRefreshing`, `finishLoading`, `scrollToTop` and both branches of `onLoadFinished` each copy `this.refreshLayout` into a local `smartRefreshLayout`, null-check it, and call through it. The layout-manager methods do the same with a local `layoutManager`, and `notifyAdapterChanged` and the scroll-listener setup do it with a local `recyclerView`. `showEmptyView` uses an `emptyDataView` copy of `emptyView` and a `view` copy of `contentView`. The copies add nothing a reader needs, and several methods mix the local and the field. For example, `showEmptyView` calls `setEmptyTip` on the local and `setEmptyIcon` on the field, and `finishLoading` calls `finishRefresh` on the local but `finishLoadMore` on `this.refreshLayout`. That mixing suggests a distinction that doesn't exist.

My plan is to drop each copy and refer to the field directly, keeping every condition exactly as it is. `isLoadingMore` and `isRefreshing` still return false when `refreshLayout` is null. `getFirstVisiblePosition` and `getLastVisiblePosition` still return 0 for any manager that isn't a `LinearLayoutManager`, including null. `scrollToPosition` still ignores other managers. `resetScrollPosition` keeps its order: linear first, then staggered grid, then the `pageView` fallback, and nothing at all when the manager is null. In `showEmptyView`, `contentView` is still hidden unconditionally after the empty-view block, whatever `hasData` or `emptyEnabled` is.

One could argue the local copies guard against the field changing between the null check and the call. I don't think that applies here. These methods drive views and are probably only called on the main thread, and the existing code already reads the field again right after checking the local in several places. So it never consistently relied on a snapshot. Going the other way, and routing every access through a local, would make the code longer and keep the naming noise, which is the opposite of what I want. Reading the field directly is the form the code already half uses.

A few spots need care. In `notifyAdapterChanged`, the check becomes `this.recyclerView == null || !this.recyclerView.isComputingLayout()`. The else branch already posts through `this.recyclerView`, so it stays as is. In the scroll-listener setup, removing the outer local means the anonymous `OnScrollListener`'s `recyclerView` parameter no longer sits beside a same-named local. It still shadows the field inside the callback, which is fine because the callback body stays as it is. The `LayoutManager` import and possibly others may become unused, so they are worth a look.

The same pattern shows up in `PagedListLoader` and `BaseMvpFragment`, and I'll treat them the same way. In `PagedListLoader`, the inner callback's `onError` should check and call `this.listener`, and `getSize` should still return 0 when `items` is null, since `setList` can store null. In `BaseMvpFragment`, `getRefreshTip` and `getEmptyTip` keep their "" fallback when `list` is null, and `getRefreshType` keeps returning 0 in that case and otherwise returns the loader's empty icon.

Since this is meant to change no behavior, tests should pin down the null and fallback paths rather than the happy path. With no refresh layout set, the loading queries should return false, and `finishLoading`, `scrollToTop` and `onLoadFinished` should not throw. The visible-position getters should return 0 for a null or non-linear manager. `resetScrollPosition` should reach `pageView` only for a non-null manager that is neither linear nor staggered. `showEmptyView` should hide the content view even when `emptyEnabled` is false, and the fragment getters should return "" or 0 before the loader exists.